Clean up the menu intro animation listener. Its pre-draw handler copies the held MainActivity reference into a redundant local alias and looks up the menu buttons through that alias. That obscures which object is being used, so the code should reference the activity field directly.

In onPreDraw, MenuIntroListener first removes itself from the resume button's ViewTreeObserver so the intro runs only once. It then declares a local MainActivity named context that is simply assigned from the activity field. The loop over btn_resume, btn_play, btn_achievements and btn_leaderboards calls context.findViewById for each id and animates the buttons that are VISIBLE. The alias adds nothing. It points at the same object, and the name "context" hints at a different role than the activity it really is.

I want to drop the local and call activity.findViewById in the loop instead. This keeps the one-shot listener removal, the duration and offset values and the visibility check exactly as they are. I still need to check the rest of the method for any other use of context, because each one has to point at activity or the class won't compile. Behaviour does not change, so a test only needs to confirm that the visible buttons still get animated once on the first pre-draw.